The AFC headers provider still builds, stores and reads its cached device snapshot with the generic device-info type, and asks for its Context under the old qualifier. The AFC payload should use its own data type, and the injected Context should use the project's current qualifier, so that the provider builds and injects correctly again.

Right now `createAfcData` assembles a `DeviceInfo` from `OS_TYPE_ANDROID`, `Build.VERSION.RELEASE`, `versionName` and the other fields. `saveAfcData` writes it to shared preferences under `PREF_AFC_INFO` as Gson JSON. `getLastAfcData` parses it back and treats any exception as "no previous data", so the next check reports a change and overwrites the entry. The headers payload should not share a type with general device info, so all three functions, plus the `fromJson` class literal, should switch to the AFC-specific `AfcData`. I am renaming in place rather than adding a mapping layer because the fields are the same.

The `context` field also has to carry the qualifier that the Dagger module probably binds now, `@ContextAnnotationMarker`. I need to check that the binding exists, or injection will fail. One edge case is data already stored. Gson maps by field name, so if `AfcData` keeps the same property names, old JSON should still parse. If it does not, Gson skips the unmatched names without throwing, so the try/catch never sees a failure. A test should round-trip a saved value and confirm that corrupt JSON reads as changed.